The Hilt modules for StartViewModel and our other view models put their entries into a plain class-keyed map, without Hilt's view-model qualifiers. Hilt's ViewModel factory probably never finds them. Every @HiltViewModel class should resolve through Hilt's factory as expected.

StartViewModel_HiltModules has two bindings. One is a @Binds method, `binds`, that puts StartViewModel into a map of ViewModel keyed with @LazyClassKey. The other is a @Provides method, `provide`, that returns a boolean into a second @IntoMap keyed by the same class, and only the key's presence matters there. Neither binding carries a qualifier. Hilt's view-model factory looks up maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so I expect these entries go into unqualified maps it probably does not read. I could try to consume the unqualified maps elsewhere, but that would mean a custom factory. The simpler fix is to annotate `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

The same gap is in every *_HiltModules class: MainActivityViewModel, AiAgentViewModel, ServersViewModel, FeedbackViewModel, MainViewModel, EmailEntryViewModel, NotificationViewModel, CamerasSearchViewModel and DownloadsViewModel. All of them need the same two qualifiers, or they stay out of the factory's maps. In some files `provide` comes before `binds`, so I have to match each qualifier to its method rather than rely on position. The key set and the binding map must use matching class keys. A test should obtain each view model through Hilt's factory, for example by using `by viewModels()` in a @AndroidEntryPoint activity. It should check that creation succeeds and does not fail with an unknown-class error.